Many classes, including the PGP public-key-encrypted session key entity and a wide range of SSH, PDF, SAML, mail and cloud-storage types, carry an empty static initializer helper and a static block that calls it. It does no work and only adds clutter and class-load overhead. These classes should drop it and keep their behaviour.

Right now TElPGPPublicKeyEncryptedSessionKeyEntity has a static block that calls fpc_init_typed_consts_helper(), and that method has an empty body. The same pair sits in many other classes, and some have only the empty method with no static block. None of them initialise any typed constants, so the call does nothing at class load. I'll delete both the static block and the method instead of keeping a no-op hook for some later use. The one risk is an outside caller. The method is public in most classes, protected in TElSftpRemovalTarget and package-private in TElSSHPendingKeys and TElSSHServerForwarding, so I need to search the project for any explicit call to fpc_init_typed_consts_helper, including from subclasses like TElSSHRemoteTunnelState, before I remove it everywhere.

The create__fpcvirtualclassmethod__ and procVar-based create paths stay as they are. A useful check is that every affected class still compiles and loads, and that calling create on this entity returns a fresh TElPGPPublicKeyEncryptedSessionKeyEntity as it does today.